The pause-and-resume check and the "confirm into the results screen" check are written twice in the test suite. The action mini-game tests (GameScreen3Test, GameScreen2Test, PlayScreenTest, GameWorldTest) use one copy, which lives alongside the per-frame key helpers. PuzzleScreenTest keeps its own weaker private copy that skips some checks. These checks belong to the shared game harness, so every mini-game's tests should run the same full results-screen verification from that one place. Then a change to the results screen only has to be reflected once.

Today `ActionChecks` holds three kinds of helper. `holdUntil` deals with keys. `pauseAndResume` presses SOFT_RIGHT, expects mode 213, checks the highlight pixel and then resumes with FIRE to mode 200. `confirmIntoResults(won, penalty)` steps 3 frames, presses FIRE, waits up to 300 frames for the `GameManager` screen, steps 61 frames and then asserts several things: mode 21, `exitToMenu`, the penalty, the `Storage.lives` arithmetic, images 69 and 38, and the red penalty box pixel.

`PuzzleScreenTest` has its own private `confirmIntoResults(won)`. It presses FIRE with no 3-frame lead and checks less. It reads `GameManager.penalty` back instead of asserting an expected value, and it skips the pixel checks. Only the `ActionChecks` helpers are about keys, so the screen-flow checks belong in `GameHarness`. That class is already the shared driver: it owns `press`, `step`, `stepUntil` and `pixel`.

I'll move `pauseAndResume` and `confirmIntoResults` into `GameHarness`. `ActionChecks` then keeps only the key-hold helpers, so it drops its assertEquals and assertNotNull imports and narrows its doc comment. Every call site in GameScreen3Test, GameScreen2Test, PlayScreenTest and GameWorldTest switches over to `GameHarness`. `PuzzleScreenTest` deletes its private helper and its assertNotNull import.

The puzzle tests now have to pass an explicit penalty. That is 0 for the win, and 2 for the timeout, which matches the `assertEquals(2, GameManager.penalty)` already there. The shared helper also adds 3 leading frames and the pixel checks, including the red box only when the penalty is non-zero. The puzzle tests must still pass under that stricter version, which I'll confirm by running them.